The React page video-recording test presses the record button with a direct click call. That skips layout, hit-testing and the camera switch, so a control that is hidden, covered, zero-sized or off-screen would still pass. It should follow a real user instead. The user turns to the front camera with the switch at the top, checks that this does not start a recording, then taps the round button at the bottom to start and again to stop once past the minimum length. The page must still get exactly one reply carrying the recorded file's path.

Right now aReactPagesVideoRecordGetsTheRecordedFileBack builds CTVideoRecordActivity from an intent the React page opens and checks that maxLength is 10. It calls surfaceCreated by hand, then calls performClick on video_record_start_button twice. Between the two clicks it idles the main looper until elapsedMillis passes 2500, with a 15-second wall-clock deadline. That proves the reply wiring. It proves nothing about whether a finger could reach the button. performClick ignores where the view is, how big it is, and whether something sits over it. The camera switcher is never touched.

I want the test to deliver input the way the screen does. A small helper, tap, takes the view's location in the window and its size. It dispatches ACTION_DOWN and ACTION_UP at the centre through the decor view, then idles the looper, because the click is posted rather than run inline. The helper asserts the view has a non-zero width and height first. Without that, a zero-sized view would silently turn the tap into a touch at its top-left corner. For those coordinates to mean anything, the activity needs a fixed screen, so I pin the test to w480dp-h960dp-mdpi. It also needs real layout and drawing, so I use GraphicsMode NATIVE. The other UI tests being reworked the same way use the same pairing.

Going through the decor view instead of calling onTouchEvent on the button is deliberate. Dispatching from the top is what catches an overlay that swallows the touch, or a parent that intercepts it. Those are exactly the faults that performClick hides.

Switching cameras needs a second camera to exist. I register a CameraInfo facing front at index 1 with ShadowCamera.addCameraInfo, and after the tap I assert cameraId is 1. I also assert recording stayed false, since a misplaced switch or an overlapping hit area could start a recording by accident.

The recorder treats a tap within 500 ms of the previous one as a double tap and drops it. That check runs on the wall clock through VideoRecordUtil.lastClickTime, not on the looper's virtual time. So idling the looper does not help: the test must really sleep until more than 500 ms have passed since lastClickTime, then tap the start button. After that tap it asserts recording is true. The stop tap comes after elapsedMillis passes 2500 or the 60-second deadline runs out, which is well beyond the 500 ms window. I add an idle right after surfaceCreated so the preview setup settles before the first touch.

Native graphics makes each frame more expensive, so I raise the wall-clock deadline on the elapsed-time loop from 15 to 60 seconds here. I do the same in the longer recording test in this file, so a slow machine does not cut the recording short before the minimum length. The final checks stay as they are: one reply, and the PUT videoPath equals recordedFilePath. The test should pin down that the switcher changes cameraId without starting a recording, and that a real tap starts recording. It should also pin down that a second real tap after the minimum length produces exactly that single reply with the file path. New imports follow from this: Activity, SystemClock, MotionEvent, assertFalse, GraphicsMode and VideoRecordUtil.